The view binding classes, including the one for the map_screen layout, reach their layout and view ids through a hand-kept AppResources holder, with nested Layout and Id groups, instead of the project's generated R class. This means a second source of ids that has to be kept in step by hand, and it drifts from the resources the build actually produces. The bindings should resolve the layout and every child id straight from the app's generated resource class, so that renaming or removing a view in the XML shows up right away.

Right now MapScreenBinding's inflate method calls inflater.inflate with AppResources.Layout.map_screen, passing parent with attach forced to false, and then does addView itself when attachToParent is true. The bind method walks a labelled missingId block. It sets id to each AppResources.Id constant in turn, from map_header_layout through map_toolbar_layout, casts the result of ViewBindings.findChildViewById, and breaks out on the first null. The sibling bindings for map_editor, item and item_info follow the same pattern against the same AppResources holder.

The problem is the holder itself. It is a second copy of resource ids living beside the generated R class. Whether its values match what aapt assigns is something I would still need to confirm. Either way it is one more thing to keep in sync, and a binding can compile against a name in AppResources that has no matching view in the XML. Using com.alvoria.dcyyapk.R means the build checks each reference against the real resources, and the layout and ids come from a single source.

I am keeping the change to a like-for-like swap. AppResources.Layout.map_screen becomes R.layout.map_screen, and each AppResources.Id.x becomes R.id.x with the same name, in the same order. One alternative is to leave the holder and make it forward to R. That keeps the extra indirection and the drift risk for no gain, so I would rather point the bindings at R directly and retire the holder once nothing uses it. I also won't touch the inflate-then-addView logic or the casts. The explicit casts here differ from the generic inference in MapEditorBinding and ItemBinding, but that is not part of this task.

On edge cases, the order of lookups matters. The comment in bind says the checks follow field order and that this decides which id gets reported when several views are missing, so the sequence has to stay the same. The MapView cast still throws ClassCastException if some other view class sits under map_view, and that behaviour should not change. The NullPointerException from a null parent with attachToParent true also stays as it is. Every name I reference under R.id has to exist in the layout resources, or the build fails. That failure is the point of the change, but I should check names like map_locate_icon and map_filter_layout against the XML, not assume the old holder was accurate. MapEditorBinding looks up map_title_text too, so that id has to be shared across layouts.

Other files need the same treatment. MapEditorBinding, ItemBinding and ItemInfoBinding get the same import and reference swap. Any remaining callers of AppResources, which probably include activities or adapters, need a search before the holder class can go. The package name com.alvoria.dcyyapk has to match the namespace the build generates R under, or the import will not resolve.

A test should inflate map_screen through MapScreenBinding.inflate and assert that every field is non-null and has the expected type, including the MapView. It should also check that binding a root with one view removed raises the missing-view exception naming that view's resource name, and that when two views are missing, the one earlier in field order is the one reported. A similar smoke test for the other bindings would catch any name mismatch that slips through.